The comment-deletion dialogs in CommentsPostedByMeActivity are built with short single-letter builder calls whose meaning is unclear. They should read as the dialog library's named methods, so confirmation prompts can be understood and maintained, consistently with other screens.

Right now the long-press menu and the delete confirmation both go through MaterialDialog.Builder. The calls are chained as b, f, i and a, and both dialogs end with c(). From context these are the content, the confirm and cancel labels, the confirm callback and the call that shows the dialog. The names alone don't say so, which makes it hard to check what each dialog does. I'll map them to content, positiveText, negativeText, onPositive and show.

The risk is picking the wrong callback hook. The generic a(...) takes a SingleButtonCallback, and the nearby comment says the loading dialog appears right after the request is issued. That only makes sense if it fires on confirm, so it becomes onPositive and cancel still does nothing. A similar renaming is needed wherever these dialog and Rx calls appear: CommentReceiveFragment, GetbackPasswordActivity, ImagePreviewActivity, the simulation fragments and CubeHoldingAdapter. That keeps the codebase consistent.

A test should pin down four things. A long-press shows the menu. Picking its entry opens the confirm dialog. Confirming issues the delete and shows the requesting dialog. Cancelling changes nothing.